The UI tests for the parents' app are inconsistent and noisy. One family of tests opens a screen from a button with `abrirDesde`, another with `abre`, and some press a button and then open the next activity by hand. Reading a label takes a `TextView` cast plus `getText().toString()` every time. I want one shared way to do each, so the tests read uniformly and are easier to maintain.

In MiQrTest, both tests open the QR screen from the main menu with `abrirDesde(menu(...), R.id.cmd_miqr)`. They read the mail label with `((TextView) qr.findViewById(R.id.txtCorreo)).getText().toString()`. The authorization and parent-attention tests repeat the same two patterns, and the signature tests reach the same result through `abre`, or through `pulsar` followed by `abrir(siguiente(...))`. Each base class has grown its own helper for the same job, so test bodies differ only in the names they call. The `TextView` casts also make assertions long.

I want a single `abrirCon(activity, buttonId)` that is reachable from both `PruebaPadres` and `PruebaFirmaFiltro`, probably in a common ancestor. I also want `texto(activity, id)` to return a view's text as a String. Then `abrirDesde` and `abre` go away and every caller moves over. That includes AutorizacionesTest, AtencionPadresTest, FirmaDocumentosTest and other files I still need to check. The unused `TextView` and `Activity` imports get dropped where nothing else uses them. `abrirCon` has to keep the current behaviour: press the button, then build the activity from the next started intent. The tests themselves need no new assertions. The pinned behaviour stays the same: QR contents, mail text, and the share button being GONE for staff. These checks should all still pass through the new helpers.